Every database role class spells out its table name as a raw string literal, and repeats it in query, insert, delete, update and the bulk-insert loop. The lock group role alone uses "lockgroup" five times, and the lock, device ("doornum"), PM number ("pmnum") and extension number ("extNumber") roles do the same. A typo or a table rename can silently send reads or writes to a table that does not exist. Table names should be defined once, in the shared SQL definitions, and referenced from every role. Behaviour stays unchanged.

LockGroupDbRole currently passes the string "lockgroup" straight to SQLiteDatabase in five places. These are query through the readable database, insert, delete and update through the writable database, and the insert loop inside the bulk-insert transaction. The sibling roles use the same pattern with "lock", "doornum", "pmnum" and "extNumber". There is no single source of truth, so changing a table name means finding every literal by hand. A misspelling compiles cleanly and only fails at runtime, when SQLite reports a missing table. The bulk loop makes this worse: it counts only inserts that return a row id greater than zero, so a bad name could probably just give a zero count instead of a visible error.

I considered a private static final field in each role. That would still keep the name apart from the CREATE TABLE statements. The database package already has VdoorSQL next to VdoorDbHelper, and it is probably where the schema lives. Exposing TABLE_LOCKGROUP, TABLE_LOCK, TABLE_DEVICE, TABLE_PMNUM and TABLE_EXT_NUMBER there lets the schema and the DAO-style roles share one constant. I need to confirm that VdoorSQL holds the DDL, or that its create statements are switched over to the constants too. Each constant must keep the exact current value, including the case of "extNumber", and TABLE_DEVICE must stay "doornum" even though the name differs. Otherwise existing installs lose their data.

Each role also needs the VdoorSQL import. Beyond that, the query arguments, the empty groupBy and having strings, and the transaction logic stay as they are. A test should insert, query, update and delete through each role against a fresh helper, and bulk-insert a small batch to check that the returned count matches the rows stored. That shows the constants resolve to the real tables.